The image crop engine no longer builds against the updated PictureSelector library. Its crop callback signature and some helpers it relies on moved or changed. It needs to compile and crop the chosen image again, so users can crop photos before confirming their selection.

Right now ImageCropEngine implements CropEngine through onCrop(fragment, dataSource: List<LocalMedia>, requestCode). It imports ActivityCompatHelper from the helper package and MediaUtils from utils, and it uses MediaUtils.isContent to decide whether availablePath is a content URI to parse or a file path to wrap. The newer library declares the callback as onStartCrop. That method passes the media being cropped as currentMedia, along with an ArrayList dataSource. ActivityCompatHelper now lives under utils, and the content check belongs to PictureMimeType. So the override no longer matches and the imports no longer resolve.

I am renaming the override and matching the new parameters, not adding an adapter, because the engine is only a thin bridge to the library. The early return when availablePath is null stays as it is. currentLocalMedia is probably still taken from dataSource, and I need to check whether it should come from currentMedia now. Any other engines or call sites that use the old packages probably need the same moves. A test should confirm that content paths become parsed URIs and file paths become file URIs.